The home page list adapter is fed the "high" section entries when it should show the home page's activity entries. It also has no idea whether the auction entry is closed, so it cannot reflect that state. The list should show the activity items and respect the auction status from the home page response.

Right now `HomePageRvAdapter` holds a `List<HomePageBean.DataBean.HighBean>` and takes one through its constructor. `DataBean` in `HomePageBean` carries an `activity1` list of `Activity1Bean` and an `auction` string, next to `high`. So I am changing the adapter's list type and constructor to `Activity1Bean`. I am adding a field for the auction value, documented as "0" when the auction entry is closed.

I am setting the auction value through a setter, not a constructor argument. The value comes from the same response, but the caller can then update it without rebuilding the adapter. Only "0" should mean closed. A null auction, before the setter runs, should probably be read as not closed.

The constructor call site, probably in `HomeTwoFragment`, has to pass `data.activity1` and hand over `auction`. `onBindViewHolder` still needs a look. Any reads of `HighBean` fields there will no longer compile, and `Activity1Bean` currently declares no fields, so the binding may need fields added to it. A test should check that the item count follows the activity list. It should also check that auction values of "0", some other value, and null are handled as expected.